TestObserver.assertOf declares its check parameter as an unclear type, xd.g_2. Its own error text names io.reactivex.functions.Consumer. Callers passing an ordinary RxJava Consumer cannot compile against it. The signature should accept the public Consumer type so it agrees with the rest of the API.

Right now assertOf takes an xd.g_2, while both the Log.e call and the RuntimeException describe the method as assertOf(io.reactivex.functions.Consumer). So the declared signature disagrees with its own diagnostic, and callers holding a plain Consumer probably get a type mismatch. The body never calls check. It logs under "[R8]" and throws a RuntimeException with the same text, and that stays as it is. I am changing only the parameter type to io.reactivex.functions.Consumer<? super TestObserver<T>>, fully qualified, which avoids adding an import.

The same odd names show up in related signatures such as ObservableBlockingSubscribe, CompletablePeek and the p5_2 constructor, so I am moving those to Consumer, Action, Function, Observer and similar public types together. That keeps overrides and call sites consistent. A test should check that assertOf compiles with a real Consumer, and that calling it still throws RuntimeException with the exact message and never runs the check.